The notification screen's Hilt-created view model cannot get a saved-state handle from the activity. It needs one so its state comes from the screen and survives recreation. The screen should supply the owners and extras Hilt's view-model factory uses, as the feed tab does.

NotificationActivity currently registers its injector in the constructor through addOnContextAvailableListener. It overrides getDefaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getActivityFactory. It does not override getDefaultViewModelCreationExtras, so the factory probably gets plain extras without the saved-state registry and view-model-store owners that a SavedStateHandle needs. I follow what FeedFragment now does. In the constructor, before the injector listener is added, I call HiltCreationExtras.enableSavedStateHandles(this) so saved-state handles are switched on early in the activity's lifecycle. I also override getDefaultViewModelCreationExtras to return HiltCreationExtras.of(this). Using the same shared helper for the activity and the fragment keeps the extras consistent instead of building them by hand in each screen.

The existing provider-factory override stays as it is. A test should check that the notification view model is created with a usable SavedStateHandle. It should also check that values put in that handle survive when the activity is recreated.